The notification pipeline tests cover too little. Nothing checks that reposting a notification with the same package and id replaces the earlier snippet on its card instead of adding a second one. The removal test only checks that the snippet leaves its card. It does not check that the notification's key also leaves the stored set of notification keys, so a stale key could stay in storage after the notification is gone. I want both behaviours pinned by tests, because duplicate snippets and leftover keys are bugs that users would see.

Right now the test class has an `awaitCard` helper that does two things at once. It idles the main looper and sleeps for up to 300 rounds, and on every round it scans `shade.getGroups()` for a card whose key matches the scope and value and that holds a snippet. If no such card shows up, it calls `fail`. The removal test needs a different wait, so it repeats the same idle-and-sleep loop inline, waiting for `card.getSnippets()` to go empty, and then asserts that. The polling logic therefore exists twice and is tied to a single condition each time.

I need two more waits. The first is "exactly one snippet, and its text is the new text", for the update test. The second is "snippet gone and stored keys empty", for the removal test. Copying the loop again would make three copies. So I'll pull out a generic `await(String what, BooleanSupplier done)`. It loops while the condition is false, idling and sleeping with the same 300 rounds and 50 ms sleeps, and then runs `assertTrue(what, done.getAsBoolean())`, so a timeout fails with a readable message. The card lookup becomes a separate `card(type, value)` that returns null when the card isn't there. `awaitCard` becomes a thin wrapper over those two and keeps its old signature and failure text, so existing tests don't change. `fail` is no longer used, so its import goes.

For the update test, I post id 7 with "50% off" and wait for the APP card. Then I post id 7 again with "70% off" and wait until the card has exactly one snippet whose text is "70% off". Getting at the text means reaching through the snippet: `getNotification().getEntry()`, cast to `StatusBarEntry`, then its `statusBarNotification`, then the extras' `EXTRA_TEXT`. I'll put that in a small `text(snippet)` helper. I'm assuming the entry of a posted notification is a `StatusBarEntry`; if it isn't, the cast throws and the test fails loudly, which is acceptable.

Two edge cases matter here. The card may briefly disappear during the replace, so the supplier has to treat a null card as "not yet" instead of throwing. And while the old snippet is still in place, the size could briefly be 1 with the old text. The combined check on size and text covers that, because it only passes once the new text is on the single snippet.

For removal, I'll first assert that `new NotificationKeysDb(service).getNotificationKeys()` has size 1 after the card appears. That shows the key really gets stored, presumably because this app counts as low priority, so an empty store later proves something. After `removeNotification`, a single await checks both that the snippet list is empty and that the store is empty. I'll rename the test to say it also takes the low-priority key out of the store. I create a fresh `NotificationKeysDb` on each poll so every read comes from storage and not from something cached.

The tests should pin down three things. An update with the same id leaves one snippet carrying the latest content. Posting a notification stores exactly one key. Removing it clears both the card snippet and that key. If the removal path doesn't currently delete the key, this test will expose that, and the production fix would follow; that still needs a look.